The follow-button content lambda, along with many other Compose content lambdas across the app, is typed against an unclear layout scope name, W_2. The scope should be Compose's real RowScope, so the signatures match what Button and TopAppBar content slots expect and stay readable.

LiveReplayLambda12 implements Function3 with an unclear W_2 from androidx.compose.foundation.layout as its scope type. The body lays out an 18-unit Add icon, a Spacing.iconTextGap gap and the "关注" label, and it never reads the scope. Still, the type is part of the contract with whatever slot invokes it. The lambda is button content, so the receiver is a row scope, and RowScope is the correct type. I am swapping both the import and the two signature sites, the Function3 type argument and the invoke parameter. The body stays untouched, including the Y_2 import and the material3 W_2.b call. That call is a separate material3 symbol and not the layout scope, so I must not touch it.

This cannot be a one-file rename. Every lambda typed on W_2 has to move together, or the callers passing them into slots won't type-check. That covers the MainActivity label lambdas, the trade top-bar lambdas, the AI screens and the menu bodies. A compile of the whole module is the real test, and existing UI tests should confirm the button still renders icon, gap and label.